In the beast-taming command tests, the spirit boar that the helper spawns east of HOME keeps moving on its own. It can wander away from the offerings it is meant to receive, so the taming tests depend on where it happens to stroll. The boar should stay exactly where it is placed.

Right now the boar(dx) helper creates a SPIRIT_BOAR and teleports it to HOME plus dx blocks east. It adds the boar to the level and drops its health to 40% of max. The entity keeps its normal AI the whole time. While the test ticks, the boar can walk off, probably because its wander goals run, and the offerings then miss it. That makes the outcome depend on where it strolled to, not on the taming logic. I don't want to re-teleport it every tick or raise the offering range in the test, because both only hide the motion. Calling setNoAi(true) freezes it and still leaves interaction and health as they are.

setNoAi is on Mob, and the helper's local is a plain LivingEntity, which doesn't have it. So I type the local as SpiritBeastEntity. That probably works because ModEntities.SPIRIT_BOAR's create returns that type directly, and it needs the import. The method can keep returning LivingEntity. The tests should show that a boar placed dx blocks out is still within reach when the offering is checked. I should also confirm that taming doesn't rely on any goal that no-AI now switches off.